ContentFragment keeps its PercenterView and PersonPageParam in static fields. So every instance sees whichever view and parameters were passed to the most recent newInstance call. When several rank-list tabs are created with different parameters, all but the last one end up with the wrong parameters. After the fragment is recreated, the references may also be stale or missing. Each fragment should keep its own parameters, including across recreation, and should use its host's view for the refresh layout. The same fix applies to the sibling ContentFragment in the other package.

Today newInstance writes the view and the page parameters into two static fields, and only the rank type goes into the arguments Bundle. Every ContentFragment shares that one percenterView and pageParam. Creating a second fragment silently overwrites the first fragment's parameters. getRefreshLayout also relies on the static view. The existing comment admits this sharing. If the system recreates the fragment from saved state, newInstance is not called, and the statics carry whatever the last call left behind.

I am making both fields instance fields. PersonPageParam goes into the arguments next to RANKLISTTYPE, as a Serializable under the key "param", and onCreate reads it back. The class probably already implements Serializable, but I need to confirm that. The view cannot go into a Bundle. So newInstance still assigns it directly to the new instance. onAttach then takes it again from the context when the host implements PercenterView. That covers recreation, where the direct assignment is lost. I am not making the view Parcelable or looking it up by tag. The host activity is the natural owner, and the instance check keeps things working when the host does not implement the interface. In that case, though, a recreated fragment would have a null view and getRefreshLayout would fail. It is worth checking which hosts pass a separate view object.

The other ContentFragment gets the identical treatment, and I am updating the comments to describe the new behaviour. A test should create two fragments with different params and assert that each keeps its own. It should also check that pageParam survives recreation and that percenterView is restored from a host that implements the interface.